In the access-point change setup screens, many variable names say something the values are not. The phone's current SSID is held in a variable named for network security. The shared static fields call the Wi-Fi password a speaker name and the security type a product name. The buttons are just "button1"/"button2". Rename these so each name matches what it holds. Behaviour must not change, so the setup flow stays easy to maintain.

In ChangeApGuideFragment, the Next handler stores getCurrentSsid() in targetNetworkSecurity and then checks that it is non-empty and contains wifiSsid. If so, it sets countdown to 30 and starts the timer. The value is plainly the phone's current SSID, so I call it currentSsid. The two buttons are the Prev and Next controls: button1 calls closeWithResult() and button2 drives the check. I rename them prevButton and nextButton. The same mislabeling runs through the flow. The static selectedProductName in BaseSetupFragment actually holds the result of findTargetNetworkSecurity() and travels under "key_auth" into EnterPasswordFragment. selectedSpeakerName holds the password typed in, which ConnectSpeakerFragment2 sends in ShareHomeInfoRequest.

I rename those statics to wifiSecurityType and wifiPassword rather than adding new fields, because they are shared static state across fragments. Everything that reads or writes them has to move together: ChangeApFragment, EnterPasswordFragment's newInstance parameter, onCreate and the click handler that stores the password, and ConnectSpeakerFragment2. Other setup fragments probably touch them as well, and I'll search for every use. Bundle keys such as "key_auth" stay as they are. Since this is a pure rename, the check is that the project compiles and the flow behaves the same. Pressing Next on the setup SSID should restart the countdown at 30, and the password should still reach the speaker request.